When loading more nearby locations fails, the adapter's page counter has already advanced. The next load-more attempt therefore requests the page after the failed one, and that page's results are silently lost. A retry after an error should fetch the page that failed.

In `onLoadMore`, `mCurrentPageNum` is pre-incremented inline in the `getAroundAddressList` call. The comment states openly that it advances even if the request then fails. In `onError`, when the page number is above 1 we only forward the error to the callback. The counter stays advanced, so every failed attempt skips a page. I could increment only on success, but the pre-increment feeds the request argument directly. The simplest fix keeps that and steps the counter back in `onError`, inside the existing `mCurrentPageNum > 1` branch, with braces added. I also update the comment to say the counter is rolled back on failure.

Edge case: the branch never decrements below 1, and page-1 errors still go unreported as before. I haven't checked whether `onLoadMore` can overlap itself; that needs a look.

A test should fail a page-2 request and then assert that the next load-more asks for page 2 again.